The home screen fragment no longer builds against the shared helpers it uses. The amount formatter, the text dialog behind the amount-unit rules icon, and that dialog's confirm listener have changed shape, and the fragment's event handler is rejected because it only handles some event codes. The wanted outcome is that the home screen compiles again and behaves as before. The team total and personal profit should still show as formatted amounts, the shop and partner counts as grouped integers, and the rules icon should still open the explanation dialog that closes on confirm. Events the fragment does not care about should simply be ignored.

Today the fragment fills the performance summary in the total-performance result handler. It calls formatAmountString and formatIntegerGrouped on AmountFormatter as if they were static. The formatter is a Java class whose methods are final instance methods, so those calls have to go through its singleton instance. That is probably INSTANCE, the form the user fragment is moving to for formatAmountString and formatScore. The rules-icon branch of onClick builds its dialog with CommonTextDialog.newInstance, and the private ImageRulesDialogListener implements CommonTextDialogListener. The dialog class probably now offers its factory as create on its companion and its listener as ConfirmListener. I still need to check that the arguments and callback methods match, so confirm keeps only dismissing the dialog.

The event handler's when on event.code covers HOME_PARTNER and a few other codes but has no else branch. If the code is an enum or sealed type, newer Kotlin rejects a non-exhaustive when statement, which is probably why this fails. The user fragment's onMessageEvent needs the same treatment. I'll add an empty else so unknown codes keep doing nothing. I won't list every code explicitly, because new codes would break the build again for no benefit.

I'm keeping this to call-site updates and not changing behaviour. The intent is still the same: the money fields use amount formatting, the counts use grouped integers, and the local dialog variable still shadows the agreement dialog field, as the comment says. The "03" arrow-hiding logic stays as it is. A test should check that sample sumAmount and profitAmount render identically to before, including null input. It should check that shopSum and agentCount get thousands separators, that tapping imgRules shows the dialog and confirming dismisses it, and that posting an unrelated event code does not trigger performanceTotal.